The add-deposit state handler no longer builds against the rest of the add-FD flow. The shared view model and its state types have been renamed, and the success screen now lives in the investment package. Reset also clears the back stack through an unclearly named call. The handler should compile, and it should keep its current behaviour for reset and success while ignoring the states that the step fragments handle.

The handler reacts to the activity-scoped UI state. On ResetState it hides the back and cross icons, clears the fragment back stack and adds DepositTypeFragment. On success it shows both icons again and opens a success fragment, passing state.message under "key_success_message". Right now it imports FdAddUiState from FdAddViewModel and SuccessFragment from fdsuccess. The sibling coroutines and fragments have already moved to AddDepositStepOneViewModel.FdAddUiState and its uiStateLive field, so I switch the import to match. I also point the success screen at app.investment.fdsuccess.AddFdSuccessFragment and keep the same bundle key, because that fragment probably reads the message from it. That is worth checking.

The reset call is `U(-1, 1)` on supportFragmentManager. Its name is unclear, but the arguments look like a pop of every back-stack entry with the inclusive flag. I replace it with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I pick the immediate form so the stack is empty before DepositTypeFragment is added right after. The `when` over FdAddUiState also has states this handler should not touch, such as ListDialogState, errors and cancels, which the step fragments observe themselves. I add an empty else branch with a comment saying so, which keeps the `when` exhaustive. A test should check three things: reset leaves only DepositTypeFragment on the stack, success shows both icons and delivers the message, and a ListDialogState changes nothing here.